The circle message publisher and its neighbouring callers still use the old task-queue API (registerListener, generateSeq, addTaskWithFlag, getCommonQueue), and those names no longer line up with the current TaskQueueManager and CommandTaskQueue. Bring WriteCircleMsgModel onto the current API so it builds. Publishing has to keep reaching the circle queue when the share mask's lowest bit is set, and the common bind queue otherwise.

WriteCircleMsgModel registers itself under "WriteCircleMsgTaskModel" on both "CircleTaskQueue" and "CommonTaskQueueBind", because publish goes to one or the other depending on the share mask. It generates a seq, stores it on msgRequest.seq and also uses it as the task key. If shareType % 2 == 1 it queues the task on the circle queue, otherwise on the common queue. The calls it makes (registerListener, generateSeq, addTaskWithFlag, getCommonQueue) follow an older naming. Neighbouring classes are also moving to addListener, randomId, sendRequest3 and getCircleQueue, so this file has to follow or it will probably stop compiling.

I am renaming the calls one for one and leaving the logic alone. Registration becomes addListener on the same two queue names. The seq comes from randomId and is still shared between the request and the task key. Submission uses sendRequest2 with the same argument order, including dataKey and autoFlag. For the non-circle branch I am using getCommonBindQueue and not a generic common queue. The constructor registers on "CommonTaskQueueBind", so sending to a different queue would leave the listener without callbacks. I still need to confirm that getCommonBindQueue really returns the queue registered as "CommonTaskQueueBind". A test should check that even and odd share masks each reach a queue this model listens on, and that the callback seq matches msgRequest.seq.